View components call the same static view helpers (visibility-if-changed, first-non-null, margins, visibility checks) from several differently-packaged ViewHelper classes. I want them all using one shared utility, so behavior is consistent and the duplicate helper imports can go away.

This speeding-indicator component imports ViewHelper from app.navui.base.screen and uses it only to toggle indicatorContainer between VISIBLE and GONE. That depends on whether speed limits are enabled and a limit value exists. Sibling components pull the same-named helper from other packages, app.screen and app.nav.ui.screen. So one kind of call is spread across several classes that may drift apart. The shared replacement is NavUtils in app.screen. It already has to provide setVisibilityIfChanged, firstNonNull, isVisible and setHorizontalMargins, because the other components use those too.

I will swap the import and the two calls in the visibility branch. The showSpeedLimit condition stays as it is. I considered keeping one ViewHelper and re-exporting it, but that leaves the ambiguous name. Every caller (road shields, main menu, contact, road info and more) has to move in the same pass. After that, the old helpers probably need a look for removal.

A test should pin that the container is VISIBLE only when a limit value exists and SHOW_SPEED_LIMITS is true, and GONE otherwise.